When a newly installed app triggers the "lock this new app?" prompt, the service still opens the old dialog-style screen, which is given only the package name. The prompt should open the current new-app lock screen and hand it the full app record it needs, so users get the working screen for deciding whether to lock a new app.

Today showNotificationRecommend in LockPresenter looks up the AppElement for the package and returns early if there is none. If it finds one, it starts LockNewAppDialog with only "pkg" as an extra, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK because it launches from a service context. The app's dialogs are moving onto a fragment-based base dialog, and the new-app prompt belongs in LockNewActivity under ui.lock. So I point the intent at LockNewActivity. Since I already hold the looked-up AppElement, I pass it directly under "arg_app_element" rather than making the screen look up the package again. I keep the null guard and the flags as they are.

This needs AppElement to be parcelable or serializable so it can go in an intent extra; I still need to check that. LockNewActivity must read the same key. The LockNewAppDialog import goes away, and the class itself probably needs removing elsewhere. A test should pin down that a recommendation for a known package starts LockNewActivity carrying that AppElement, and that an unknown package starts nothing.